Saving or deleting dispatch presets in quick succession can silently lose changes. If two saves or a save and a delete overlap, one of them can vanish from the stored list, even though the user saw it succeed. Every upsert and removal should survive regardless of timing or which part of the app made it, so preset lists stay trustworthy.

Right now `upsert` and `remove` each call `decode()` to get the current list, build a new `SavedDispatchList`, and pass it to `write`. Nothing orders these steps, so two coroutines can both decode the same snapshot. The second `write` then replaces the first one's result, because the whole set of presets lives in one JSON blob under `KEY_PRESETS`. That is a lost update. I'll serialise the read-and-write with a `Mutex` wrapped around each body. I'll put the mutex in the companion object, not on the instance, because more than one `SavedDispatchStore` may be built from a context and hit the same preferences file. A per-instance lock would not cover that case. Moving the whole transform into a single DataStore edit block is probably another option, but that depends on how `decode` and `write` are built, and a lock keeps both helpers as they are. I'm applying the same idea to stock taps in the product view model.

With an expression body, `withLock` returns the last expression. I need to confirm it still comes out as `Unit`, so that `remove` matches `LocalPresetStore` and `upsert` keeps its signature. The mutex is not reentrant, so neither method may call the other, or anything else that takes the lock, while holding it. A test should launch many concurrent upserts with distinct names and assert that all of them end up stored. It should also run an upsert alongside a remove of a different name and check that both take effect.